The bank option sheet for payments is built on helpers and calls that the project no longer offers: its own result and bundle helpers, shared error callbacks, a loader helper and a list-submission call. Its behaviour is also wrong in places. Turning demo mode on or off closes the sheet and sends the flag back as if it were the payer. When there is no account to pay from, the sheet simply closes and the user is left with nothing. The sheet should report results through the standard fragment result mechanism. Demo mode should come back under its own key while the sheet stays open. The no-banks sheet should appear when there are no accounts. The loader and the account list should take turns on screen. Callers also need one clear way to open the sheet for a given payer, payment type and id.

Today `PaymentOptionFragment` imports `PaymentAdapter` from accounts, `bundleOf` from bundles, `setResult` from results and `ViewModelCallbacks` from callbacks2. It schedules on `RxSchedulers.main()` and feeds the list through `submitList`. Each view-model event builds a payer value itself: `taxPaymentType.toPayer()`, `Bank(bankName)`, `Tariff()`, `SalaryProgram()` and `DemoMode(isEnabled)`. Every one of them, demo mode included, goes through `dismissWithPayer`. `onCloseEvent` only dismisses, and the loader relies on `setLoadingState`. I want all of this built on androidx instead: `bundleOf` from core.os, `setFragmentResult`, `isVisible`, and `AndroidSchedulers.mainThread()`. The adapter becomes `VelnoNixAdapter`, aliased to the old name and given its rows through `items`.

The payer streams in the view model are changing so that they emit a pair of payer and id. The fragment should therefore stop building payers and just pass `first` to `dismissWithPayer`. That keeps the knowledge of what payer a tax, bank, tariff or salary choice means in one place. It also keeps the rule that each payer event ends the sheet, so a payer result is delivered at most once per opening. The view-model side of this has to land in the same change, or these subscriptions will not compile.

Demo mode is the behavioural fix. I'll send it with `setFragmentResult` under the same `RESULT_EXTRA_KEY`, but inside a bundle keyed by a new `DEMO_MODE_KEY`, and I won't dismiss. This is how I read PaymentOptionObserver's handling of that case. The catch is that the caller's result listener now gets two kinds of bundle under one request key, so it has to check which key is present. That listener needs a look and probably an update. Demo mode can also fire several times while the sheet is open, and unlike a payer event it does not close anything. The once-per-opening promise therefore holds only for payers, and the comment has to say so.

For `onCloseEvent` I'll show `PaymentNoBanksFragment` on `parentFragmentManager`, and do it before `dismiss()`, while this fragment is still attached and the manager is certainly available. For the loader, the account root and the loader view simply swap visibility. That means the layout must expose a `paymentOptionRootView` id, which I need to confirm. I'll replace the two error handlers with empty lambdas, matching what those callback ids did. One side effect to keep in mind: an error still ends the stream, so the list or loader stops updating silently.

I also want a `newInstance(payer, paymentType, id)` in the companion, so callers stop assembling arguments by hand. It relies on `PAYER_EXTRA_KEY`, `PAYMENT_TYPE_EXTRA_KEY` and `ID_EXTRA_KEY` being defined in the companion, which I should verify. It also relies on `Payer` and `PaymentType` being storable in a bundle, as `dismissWithPayer` already assumes for `Payer`.

Tests should pin down the following. Each payer event produces a bundle under `RESULT_EXTRA_KEY` carrying the pair's payer, and dismisses the sheet. A demo mode emission produces a bundle with `DEMO_MODE_KEY`, carrying true or false, and leaves the sheet showing. A close event puts the no-banks sheet on the parent manager and dismisses this one. Loading true hides the root and shows the loader, and false does the reverse. `newInstance` stores the three arguments under their keys.